The main screen tests claim more than they check. The "newest first" test compares the modification times of two files that are created a moment apart, so it passes whether the list is sorted or not. It also never checks that the list is a two-column grid or that each item shows a thumbnail. A separate test mixes "pull-to-refresh only works at the top" with "recreating the screen keeps the list and scroll position", so a failure does not say which behaviour broke. I want tests that catch a real ordering regression, cover the grid and thumbnails, and fail for one reason each.

Right now `mainScreenShowsCollectedStatusesNewestFirst` creates "photo.jpg" and "clip.mp4" with the `status` helper, launches, and, besides its type-icon and toast checks, checks three things. The sorted names are exactly those two. Every adapter file sits in `savedDir()`. The first file's `lastModified` is at least the second's. Both files are written back to back, so their timestamps are probably equal or a few milliseconds apart. That `>=` check tells me almost nothing: a list in reverse or arbitrary order would very likely still pass.

To make ordering observable I need one file that is clearly older. I plan to write "yesterday.jpg" straight into `savedDir()` and set its `lastModified` a day back, 86_400_000 ms. It must come last, at index 2 of `shown`. The first two entries keep their near-equal timestamps, so I still compare them sorted instead of fixing their order, and I only take `subList(0, 2)` for that. Relying on a millisecond gap between them would make the test flaky. The parent-directory loop stays.

While I'm in this test, I also want to pin what the screen looks like. I'll assert that `activity.layoutManager.getSpanCount()` is 2. I'll also assert that the `icon_profile` ImageView of the photo item has a non-null drawable, so a missing thumbnail gets caught. The existing type-icon checks and the "WhatsApp not installed" toast check stay as they are.

`refreshOnlyAtTopAndRecreationKeepsListAndScroll` tests two unrelated behaviours in sequence. If the refresh toggle fails, the recreation check never runs, and the name does not say what broke. I'll split it in two. `refreshIsEnabledOnlyAtTheTopOfTheList` keeps the scroll-down, scroll-up and enabled-state checks and needs only the activity. `recreationRestoresListAndScrollWithoutReload` needs the `ActivityController`, so it creates its own 12 statuses, scrolls to position 11, and records the first visible position and the shown list. It then adds "late.jpg", recreates, runs `finishLoads()`, and asserts that both the list and the position are unchanged. I'll read the activity through `controller.get()` before recreation instead of keeping a local that gets reassigned, so the reused variable does not confuse anyone.

A few tidy-ups come with this. `GravityCompat` and `Collectors` become imports instead of fully qualified names. The `WorkInfo` list collapses into a single size assertion on `getWorkInfosByTag`, so that import goes away. A blank line between two test methods is also missing and needs adding.

The shared `launch` helper in the screens support class now calls `finishWork()` after `finishLoads()`. Probably any work the activity enqueues on startup has to run before assertions, which would then hold no matter what state WorkManager is in. I still need to confirm that `finishWork()` does what its name implies, and that running it on every launch doesn't change what the permission test sees. That test asserts exactly one `FetchStatusWork` entry by tag, and finished work should still be reported under its tag. Whether the thumbnail assertion depends on the drawable being set synchronously at bind time also needs a look. If the drawable turns out to be null, the bind path or the loader setup is where I'd check first.